The dart gun keeps its state on the single shared item object rather than on each gun stack. All guns therefore share one click counter, and the client's clicks disturb the server's count. Firing an ice dart from a second gun takes over the first gun's freeze column, and the old column position lingers, so a later shot can clear blocks a player has since built there. Each gun should count only its own server-side clicks and manage its own ice columns. A shot that needs no ammo, such as in creative mode or with Infinity, should not consume a dart.

Right now DartGun holds everything on the Item singleton. The private counter z advances on every right-click, on client and server alike. iced, time, t, x, y, z2 and s track one ice dart and one two-block freeze column. Since the same instance serves every stack and both sides, two guns in one inventory share a single count. A client-side click moves the same z the server reads when it checks for z == 3. A second ice dart replaces iced before the first column has been placed or removed. The tests already show the problem: their @Before methods use reflection to zero z and clear iced, t and time, because state leaks from one test to the next.

The fix is to move the state onto the stack. I'll keep z in the stack's NBT tag, creating the tag if it is missing, so each stack and each side's copy counts separately. Ice darts can't live in the tag as objects. A dart dies on impact, so the world can't look it up by id afterwards. I'll store the dart's entity id in the tag and keep a map from id to EntityIceDart on the item. A dart stays in the map until its stack has placed the column or fired another dart. A ConcurrentHashMap lets the integrated client and server threads use the map at the same time. I considered a map keyed by player, but that still merges two guns held by the same player, so I'm not using it.

While I'm in this code I'll also stop removing a Dart from the inventory when canUse is true. The client comment needs updating too: the client now only advances its own copy's z.

Tests should drop the reflective resets. One should hold two gun stacks and check that three server clicks on the first don't bring the second closer to firing. Paired client clicks on a separate stack shouldn't count either, and the fourth server click should fire. Another should fire ice from two guns and check that both columns appear by tick 10 and are air by tick 80. A third should rebuild stone where a melted column stood and fire again, then confirm the stone survives.